When the server can't be reached, logging in and resetting a password should tell the user. Login should show "登录失败" and a password reset should show "找回失败", and tests should lock this in. Separately, the birthday picker confirms today's date even though its wheels show startYear-01-01. Confirming right away should set the field to the date the wheels display.

The birthday dialog's wheels start at item 0, which is startYear, January, the 1st. Its calendar, though, begins at the current date, as the old comment in DataDialog says. So a user who opens the dialog and confirms straight away gets a birthday that does not match what the wheels showed. The day wheel's maximum is also taken from the calendar's current month, not January. I will set the calendar to startYear, January 1 at the start of initEvents. Then the value that gets confirmed and the day count both follow what the user sees. Moving the wheels to today instead would change the default the dialog presents, which I don't want.

In the account test's profile flow, I'll assert the birthday text right after confirming. The expected value is the current year minus 60, then "-1-1". That assumes startYear is sixty years back and the field is formatted without padding, which I should check against the activity code.

I'll also add a test that stops the backend server before anything else. Login should show "登录失败". Filling in and submitting FindPassWordActivity, then settling, should show "找回失败". The test pins down how each screen's failure path behaves when the server is down, not only when the server rejects the request.